The ProviderModule factory records each carry a public static helper that only forwards to the matching module method, and get() goes through that helper. This clutters every factory and widens its public surface for no gain. Each factory should call the module directly and expose nothing beyond get() and create().

Right now ProviderModule_ProvideEcoPlayerValidationHandlerFactory.get() calls its own static provideEcoPlayerValidationHandler(module, economyPlayerValidationHandlerProvider.get()). That static method does one thing: it calls instance.provideEcoPlayerValidationHandler on the module it is handed. The same indirection appears in the Updater, BukkitService, BankDao, ConfigDao, JobManager, BankManager, ConfigManager, SpawnerManager, EcoPlayerDao, tab completer and VaultEconomy factories. I am inlining the call as module.provideEcoPlayerValidationHandler(...) and deleting the static method. I am not keeping it as a deprecated shim, because it adds nothing.

Behaviour should not change. The same module method gets the same provided instance, and create() and the record components stay as they are. The risk is a caller that still uses the removed static helpers. Tests or other wiring might call a factory's static method to build an instance without a Provider, so I need to search the project for those names. A test should check that get() returns whatever the module's method returns for the value the provider supplies.